When two shares or image downloads overlap, the loading dialogs get crossed. Each new call replaces a dialog that all calls share, so when the earlier call finishes it closes the newer call's dialog, and its own dialog stays on screen with nothing left to close it. Even a share that stops early because WeChat is not installed takes over that shared dialog, which strands the dialog of a share already running. Each download or share should open and close only its own progress dialog, whatever else is running at the same time.

Right now SystemShareUtils keeps one protected static loadingDialog. Every public entry, downImage, shareImage and shareOnePic, writes a new LoadingDialog into that field. The helpers showLoadingDialog and dismissLoadingDialog read the field. The background thread finishes by posting to the UI thread, and that posted code calls dismissLoadingDialog() with no argument, so it reads whatever the field holds at that moment. That need not be the dialog this call showed.

This is the cause. If call A is downloading and call B starts, the field now points to B's dialog. When A finishes, it dismisses B's dialog. A's own dialog is no longer referenced anywhere and stays up. shareImage and shareOnePic make this worse: they assign the field before the WeChat install check, and the comment in shareImage says so on purpose. A call that only shows the "not installed" toast and returns still takes over the field. Any share already running then tries to dismiss a dialog that was never shown, and its own dialog is stranded.

The fix I prefer is to give each call its own dialog. Each entry creates a final local LoadingDialog, and the anonymous Runnables capture it. The two helpers take the dialog as a parameter instead of reading shared state. The static field then goes away completely. I don't want to keep it and guard it with a lock, or add a per-call token, because that still leaves one field that means "the current dialog", and nothing asks for that. The dialog belongs to one call. Holding it in a local also stops the class from keeping a static reference to a dialog, and through it to an Activity, after the call is over. The comments change with it. The class comment now says only files and file are shared. The helper comment now says each helper takes the dialog of its call. The shareImage comment that explained the early assignment is dropped, because the early return no longer touches anything shared.

Edge cases. On the not-installed path, a local dialog is created and never shown, and nothing else refers to it, so the early return has no effect on other calls. The isShowing checks stay in both helpers, so a repeated dismiss or show on the same dialog is still harmless. The catch blocks of the three entries still need a look. Any call there to the no-argument dismissLoadingDialog will no longer compile. It has to pass the local dialog, or the failure path will never close its dialog.

Other things to change. The field and the helpers were protected, so subclasses or same-package code may read loadingDialog or call the old helper signatures. Those call sites need a search and an update to pass a dialog. The files and file statics are still shared between overlapping calls. That is a separate problem from the dialogs and I am leaving it out of this change.

A test should start two overlapping calls. It should check that the first call's completion dismisses only the first dialog, and that the second dialog stays showing until its own thread finishes. A second case should run a share while WeChat is reported as not installed, during another share that is still in progress, and check that the running share still dismisses its own dialog. A third case should force an exception in the worker and check that the dialog on that path is closed.